The product detail screen no longer builds after the shared helpers and layouts were reorganised. The `toSpanned` extension now lives in a different package from the one this fragment imports. The layout view that is shown when the selected variant is out of stock, and hidden on errors or when the item can be bought or is already in the cart, now goes by a different binding name. The fragment needs to compile again against the reorganised code and keep its current visibility behaviour unchanged.

The fragment imports `toSpanned` from `app.core.common.effects`. That extension now sits in `app.effects`, which is the package other screens are switching to for helpers such as `showSnackbar` and `getCurrency`. The fragment also switches a view called `footer` on and off through `binding`. It hides it in both error paths: a successful result that carries an error message, and `Result.Failure`. In the cart-state observer it shows it only when `variantQty <= 0` and the item is not in the cart, and hides it when the item is in the cart or the quantity is positive. The generated binding now exposes that view as `container`, so every `binding.footer` reference fails to resolve.

I could re-export the old package or rename the view id back in the layout. But other screens are already being moved onto the new names, such as `iconView`, `titleText`, `button` and `containerLayout` in the empty-state includes, and onto `app.effects` imports. Going back would split the codebase. So I change the import and point each of the five `footer` uses at `container`, leaving all surrounding logic and conditions as they are. I still need to confirm that `container` in this screen's binding is the same out-of-stock view and not some other wrapper. If it were a parent layout, hiding it could hide more than intended.

A test should pin down the three cart states: in cart, quantity at or below zero, and positive quantity. In each it should check the visibility of `bottomBar`, `container`, `secondaryButton` and `cancelButton`. It should also cover both error paths, where `container` must stay gone and the banner must show the error text.